The shared click dispatcher that routes view taps by click id to galleries, the permission screen, the language screen, the editor menu, sticker and text screens and the crop ratio list does not build. It calls members and binding classes under names those classes do not have, such as a `trackEvent` on the editor activity, a `z` flag on the sticker view and `askPermission` on the gallery activity. Each tap should reach the real handler on the real class, so the dispatcher compiles and every click id again does what its comment says.

The dispatcher casts a `target` to a concrete type for each `clickId` and then calls into it. Many of those calls name things that do not exist on the types they are cast to. Examples are `onColorSelected` on the stroke colour listener, `permissionAccessListeners` on `AccessPermissionFragment`, `permissionDeniedPermanently` and `askPermission()` on `GalleryActivity`, a one-letter `a(intent)` on the settings launcher and `b()` on `PhotoGalleryAdapter`. The same goes for `j(...)` on the language screen flow, `listener` and `trackEvent` on the editor menu path, `childAdapters` on the colour picker adapter, and a bare `z` field on the sticker view. The imports also name binding classes `AddTextBinding` and `MenuStickerBinding`, a `LanguageDestination` and an `EditorViewModel`. The real types are probably `FragmentAddTextBinding`, `FragmentMenuStickerBinding`, `Destination` and `CropViewModel`, judging by what the related fragments and view model use.

I want the smallest fix that lets each branch keep its meaning. For the imports I use Kotlin `as` aliases rather than renaming every use in the file. The rest of the code keeps reading `AddTextBinding`, `MenuStickerBinding`, `LanguageDestination` and `EditorViewModel`, and only the import points at the real class. I could rename every occurrence instead, but that spreads edits through branches I am not otherwise touching and gains nothing.

For the permission branch, `GalleryActivity` now exposes `permissionDenied` and a `settingsLauncher` registered with `StartActivityForResult`. That launcher calls `showGalleryOrRequestPermission()` when it returns. So the branch reads `fragment.listener`, checks `permissionDenied`, and either calls `showGalleryOrRequestPermission()` or launches the settings intent with the package URI. I keep the condition as it is. When the flag is false the prompt path runs, and otherwise settings opens. The fragment's listener field is probably called `listener`, but I still need to confirm that on `AccessPermissionFragment`.

For the language branch I write `screenFlowCopy.value = LanguageDestination.HOME` instead of calling a `j` method. The view model assigns `screenFlow.value` itself in `onApplyClick`, so `.value` assignment is the right idiom. I still need to check that `screenFlowCopy` is the property the fragment's view model actually exposes. For the celebrity screen, click id 2 now calls `activity.onBackPressed()` rather than a static `handleClick(activity, view)`. That id is probably the screen's back control, but I should confirm it against the layout.

In the editor menu, every sub-fragment case swaps `trackEvent` for `analyticsLogger` with the same event strings. The listener is read from `onElementClick`. The crop case still relies on `ImageResizeRepository.imageUri!!`, which throws if no image is set. Fragment ids outside 1 to 8 are still only logged. The colour picker reads `adapter.listener`, and the null check stays. Sticker and text unlocking use `setLocked(false)` and then `postInvalidate()`. In the ratio branch the holder's adapter is typed `BackgroundAdapter`, and its `context` and `listener` fields supply the crop contract and the ratio arrays. Those names are unclear for what they hold, but I have to match the adapter as it stands. The indexes 3 and 4 for the aspect values stay the same.

A test should pin down several things. Click id 1 calls `showGalleryOrRequestPermission` when `permissionDenied` is false and launches the application-details settings intent when it is true. Id 19 sets the destination to HOME. Each editor fId from 1 to 8 logs its event name and shows its fragment. Ids 25 and 26 clear the lock and request a redraw. Tapping an already-selected ratio leaves the crop view alone. Beyond that, the build compiling is the main check.